ApiUrls carries two camel-case fields, baseUrl and resumeDetailUrl, next to the upper-case constants. baseUrl merely duplicates BASE_URL, and resumeDetailUrl is easy to confuse with RESUME_DETAIL_URL even though it points at the pond resume page. The class should use one consistent, unambiguous naming scheme.

In ApiUrls, baseUrl is just an alias of BASE_URL. resumeDetailUrl points at Home/Html/pondResumeDetail.html, which is a different page from RESUME_DETAIL_URL even though the names read almost the same. PondResumeDetailActivity uses both fields: it builds the pond resume URL with the encrypted userid, token, resume_id and goneWrong=1, and its WebViewClient compares the requested URL against baseUrl plus "ResumeDetails.htm". InvResumeAdapter also uses baseUrl, as a prefix for the type-5 head icon path and in a comment.

I'll delete the alias and have callers use BASE_URL. I'll rename the pond field to POND_RESUME_DETAIL_URL so it can't be mistaken for RESUME_DETAIL_URL. Keeping deprecated aliases would leave the same confusion in place. Since the values don't change, the built URLs and the ResumeDetails.htm match should behave exactly as before. A test could assert that the pond URL still ends in pondResumeDetail.html and that no other code still references the old names.